Our list and spinner adapters call Util.changeFontGothamLight with a bare 0 for the style argument. A reader can't tell what that number means. The calls should say outright that they ask for the normal, non-bold, non-italic style, with no change in how the text looks.

In CityForTaxOfficeListAdapter, the row is inflated from R.layout.item_bank and the city name goes into tv_bank_name. We then call Util.changeFontGothamLight(holder.city, context, 0) once, before the holder is tagged. The third argument is a style int, and 0 matches Typeface.NORMAL in Android. So replacing the literal with Typeface.NORMAL keeps the same value and behaviour, and the call now explains itself. This file needs an import of android.graphics.Typeface.

Adding a Util overload that leaves out the style would also read cleanly. I'd rather keep the helper's signature as it is and name the constant at each call site. The same bare 0 shows up in the other adapters, including SpinnerAdapter, TownListAdapter, BankListAdapter and FxCrossRatesListAdapter, so I'll make the same edit in each one. Nothing changes at runtime, so no new test is needed. If there is any check at all, it should be that the rows still render in Gotham Light with normal weight.